The menu picker screen, like several other fragments, calls the fragment and RecyclerView APIs through short, unclear names such as X1, i0, Z0, l and m. Nobody can tell which lifecycle hook is overridden, where the context comes from, or what kind of adapter refresh is requested, and this makes the screen hard to maintain. I want this screen, and its sibling fragments, to use the standard AndroidX fragment and RecyclerView methods. The visible behaviour must stay exactly as it is: the same menu entries in the same order, the same toggling and saving, and the same reset dialog.

Today MenuPickerFragment overrides a method called X1(View, Bundle), calls super on it, and does its view setup there. That setup creates the selection list, loads reader settings, builds a LinearLayoutManager from i0(), and fills the items. Strings come from Z0(R.string...). A bulk refresh goes through adapter.l(), and the refresh of a single row after a toggle goes through adapter.m(pos). The reset dialog builds its DialogBuilder from i0(). The meaning of each call can only be guessed from where it sits. X1 receives a view and a saved state after the view exists, i0() feeds a layout manager and a dialog builder, and Z0 turns a resource id into a label. That is the whole problem: the names say nothing, so every reader has to work them out again.

The fix is to call each of these by its real AndroidX name. X1 becomes onViewCreated, i0() becomes requireContext(), and Z0 becomes getString. adapter.l() becomes notifyDataSetChanged() and adapter.m(pos) becomes notifyItemChanged(pos). I could instead add small helper methods in PlaceholderListFragment that keep the short names and forward to the real ones. That would still leave a private vocabulary that each reader has to learn. The sibling fragments are being moved to the standard names in the same pass, so MenuEditFragment, DomainOptionsFragment and PageListFragment get the same treatment. Those also pick up onPause, onResume, onCreateView, getArguments, makeMovementFlags, onMove and getAdapterPosition, and their imports move to androidx, RxJava and Timber packages. Doing this screen the same way keeps the whole set consistent.

requireContext() throws when the fragment has no context, whereas I cannot say what i0() did in that case. Both places that use it run while the fragment is attached. onViewCreated is called with a live view, and showResetDialog is a toolbar click handler. So I expect no new failure there, but the click path is the one I will keep in mind. getString with a plain resource id behaves like the current lookup. The refresh calls keep their scope: the full reload after rebuilding the list stays a whole-list refresh, and the toggle stays a refresh of one position.

The behaviour around these calls must not move. The items keep their fixed ids and display order: 0, 1, 2, 6, 33, 7, 8, 22, 23, 29, 34, 3 and 31. The checked flag stays the reverse of selection, both in the loading method and in onItemToggled. The saved id array is still built in toggle order rather than list order. The reset action still uses str002d as its label and ViewUtils.loadContainerId() as its id, and the dialog keeps its title, message and positive button.

Overriding onViewCreated only works if PlaceholderListFragment and the classes above it really expose that hook under that name, and if nothing else still overrides or calls X1. I need to check that before relying on it. The adapter field type, ItemAdapter, must also inherit notifyDataSetChanged and notifyItemChanged from RecyclerView.Adapter. I will search the rest of the project for leftover uses of the short names on these classes.

A test should open the screen and check that the items appear in the listed order with the expected labels. Toggling an entry should flip its checked state and write the selected ids in toggle order through the settings. The reset action should show the dialog and, on confirmation, restore the default state. Running the same checks before and after the rename pins down that nothing visible has changed.